The Life wrappers (LifeSingle, LifeMaybe, LifeCompletable, LifeObservable, LifeFlowable and the parallel variant) carry a boolean named disposeOnEnd. In practice it only decides whether emissions are observed on the Android main thread. The name points readers to disposal behaviour that the flag does not control. The code needs comments to explain what the flag really does, and each wrapper repeats that explanation. I want the naming to say what the flag means, so the code reads correctly without those notes. Behaviour must stay exactly as it is.

Today Life.bindScope takes a scope and a boolean called disposeOnEnd and passes both unchanged to every wrapper constructor. Each wrapper hands them to LifeBase. In observeWith, the only thing the flag does is decide whether observeOn(AndroidSchedulers.mainThread()) is inserted before the scope-wrapping observer subscribes. The comments in observeWith and on bindScope all say that disposeOnEnd "carries the observe-on-main flag". That comment is a sign the name is wrong. The constructor parameter onScopeEnd is also misleading, since it is simply the LifeScope instance, which the code later reads as scope. The observe methods name their argument observer1 for no clear reason.

I rename the flag to observeOnMain everywhere: the bindScope parameter, every constructor, and the field that LifeBase exposes, which the subclasses read directly. With the new name the explanatory comments are redundant, so I drop or shorten them. I rename onScopeEnd to scope and observer1 to observer. That last one needs care in LifeSingle, because observeWith already has a parameter called observer. The two are separate methods, so there is no shadowing. LifeBase and ParallelLifeFlowable also change with this, and I still need to check them for any remaining reference to disposeOnEnd.

This is a pure rename, so nothing in behaviour should move. The existing tests should pass as they are. A test worth keeping pins down two things. With the flag false, no main-thread hop occurs. With it true, emissions arrive on the main scheduler. Together these confirm that no call site swapped or inverted the boolean during the rename.